Tapping a registered bank row in the member bank list does not open the withdrawal detail screen. For merchants it should open the merchant withdrawal detail, and for members the member withdrawal detail with that bank's code, name, account number and holder name. The navigation calls `ft.t(...)` on the fragment transaction, which is not a FragmentTransaction method, so the screen never opens. Other screens that switch fragments the same way have the same problem.

The click handler in `KpMemberListRegisteredBankAdapter` checks `listType`. For "merchant" or "member" it starts a transaction on the activity's support fragment manager and calls `ft.t(R.id.frame_container, ...)`, then `commit()`. No `t` method exists on FragmentTransaction, so this cannot work. The intent is plainly to swap the content of `frame_container` for the detail fragment. The method for that is `replace`, which drops whatever fragment is there now. `add` would also accept these arguments, but it would stack the detail fragment over the list.

The related adapters, the withdrawal activity, the add-bank fragment and the registration screens all use the same `.t(...)` call. They need the same fix. Any `addToBackStack` or transition calls already on a transaction stay as they are. A test should tap a row for each `listType` and check which fragment ends up in `frame_container`. For "member", it should also check that the bank details reach the fragment in the order code, name, account number, holder name, with an empty last value.